When an assign-technician request finishes after the notification screen has been detached from its activity, the callback assumes a host activity still exists and crashes. The response or failure should be handled without crashing, and the progress dialog should still be dismissed.

Both onFailure and the response handler in AssignTechnicianCallback begin by casting fragment.activity to BaseActivity. That cast sits before the try block, so a detached fragment whose activity is null throws right there. The progress dialog is never dismissed, and handleError is never reached. The network call can easily outlive the fragment, for example after the user navigates away or the screen rotates. So a null activity is an expected state and should not be treated as a bug.

I'll add an early check at the top of both methods. If fragment.activity is null, the method calls BaseActivity.dismissProgressDialog, which is static and needs no instance, and then returns. That keeps the dialog from being left on screen while skipping any work that needs the activity. A non-null host that is not a BaseActivity still hits the cast as before. That case needs its own decision and I'm leaving it alone here. Tests should cover both callbacks with a null activity: no exception, and the dialog dismissed.